The lifecycle binding helpers in rxutil return and consume opaque types such as vi.a_2, wi.c_2 and jm.l_2, so callers can't tell what they get back or combine them with ordinary RxJava 3 code. The binders should speak the public RxLifecycle 4 and RxJava 3 types while keeping the same behaviour: bind to a view, or complete on the activity's or fragment's DESTROY event.

Today LifecycleBinder hands back vi.a_2<T>. bindView2 delegates to wi.c_2.a(view). The activity and fragment binders call vi.c_2.b with the provider's event stream and a DESTROY constant from wi.a_2 or wi.b_2. Going by the doc comment, that pairs the stream with its DESTROY value, so these are probably bind-until-event and bind-view calls from an RxLifecycle-style library under unclear names. I plan to return LifecycleTransformer<T>, use RxLifecycleAndroid.bindView for views, and use RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY and FragmentEvent.DESTROY. I am choosing bindUntilEvent deliberately over a correspondence-based bind. The existing code names DESTROY explicitly, and I want to keep "terminate on destroy" rather than "terminate on the matching event".

This only compiles if the rest of rxutil moves too. ActivityLifecycleProvider and FragmentLifecycleProvider must expose Observable<ActivityEvent> and Observable<FragmentEvent>. The compose extensions must operate on Observable<T> and call compose with an explicit type argument. RxJava 3 requires T : Any, so they need that bound. The observers and relays in the package should use the RxJava 3 names so everything agrees. bindActivityIfNotNull must still return the stream untouched for a null activity. A test should check three things: emitting DESTROY completes a bound stream, earlier events do not, and the null-activity path passes items through unchanged.